The function that marks users the person has already liked, based on local Love records, is called InitBeforeSubscriber. It is not a subscriber, and the name says nothing about its job, which makes the main-list pipeline hard to read. It should get a name that says what it does.

In refreshMainList, the main list comes from MainListLoader on the io scheduler. It then goes through a map step and is delivered to MainListSubscriber on the main thread. The map step is a Func1 from List<MainUserModel> to List<MainUserModel>. Its doc comment says likes stay local until the next launch uploads them, and that before display the list is marked with the local Love records. The class is called InitBeforeSubscriber, so at the call site it reads like another subscriber, yet it is a pure transformation that runs off the main thread.

I am renaming it LoveMarkFunction, along with its constructor. The new name states the behaviour and the Func1 role. The signature stays the same, it still takes the MainActivity argument, and the scheduling around the map call stays as it is, so runtime behaviour does not change. I only need to update this call site and any other references to the old name. No new test is needed. The existing list behaviour should still show liked users as marked.